Liking a reply on the my-home fan board goes through a generic comment-like API call, while the API service is being reorganized around explicit per-screen endpoints for the my-home and other-home fan boards. The reply-like action should use the my-home fan board comment-like endpoint so it matches the rest of that screen.

Today LikeCommentClickListener's onClick first checks whether liking is possible and shows the like_not_possible_msg alert if not. Otherwise it calls ApiClient.getApiService().likeComment with the reply's id and enqueues a LikeCommentCallback. The service interface is being reshaped so each screen gets a named method. The my-home listeners move to likeMyhomeFanBoardComment, putMyhomeFanBoardComment and postMyhomeFanBoardCommentReply. The other-home listeners move to likeOtherhomeFanBoardComment and its siblings, and the follow calls collapse into follow. This listener is the reply-level like on the my-home board, so it should call likeMyhomeFanBoardComment with the same id and callback. The guard stays as it is.

I rename rather than keep likeComment as an alias, because sibling listeners like LikeResultClickListener and CommentLikeClickListener are switching too, and a leftover generic method would blur which endpoint each screen hits. I still need to check whether likeComment has other callers, and whether it should be removed from the interface. A test should pin down that tapping like on a my-home reply calls likeMyhomeFanBoardComment with the reply's id.